The payment adapters write a debug log line every time a purchase starts. In CKPAYIAPAdapter this line prints the product identifier and the third-party pay type. That is noise in release logs and leaks purchase details. The purchase flow itself should stay exactly as it is, just without these per-purchase debug logs.

In CKPAYIAPAdapter.addPayment, the first thing the code does is call Log.d with the tag "CKPAYIAPAdapter", the product identifier and payType3rd. After that it stores mProductIdentifier and calls TouchPayment.pay. The log line is the only use of android.util.Log in this file, so the import goes with it. I am removing the call outright instead of putting it behind a debug flag. It adds nothing the payment callback doesn't already cover, and a flag would be one more switch to keep in sync across adapters. CUIAPAdapter has the same kind of per-payment LogD line and gets the same treatment, and other adapters probably still need a look.

The purchase tests wait on "正常提交" messages under the OrderManager tag, not on adapter tags. Dropping these lines therefore shouldn't affect them. The repeated wait condition in PurchaseTest is worth folding into one helper that waits for n commits, and the tests should keep pinning the server order count after failed payments.